The live wallpaper draws nothing today. It should show the live album's images and use the live scaling, effects and adaptive brightness from the settings. When the user changes those settings, the running wallpaper should pick them up right away, without waiting for a restart or the next scheduled change.

At present the repository only gives one-shot reads. getSettings takes the first value of store.data, and getScreenMode does the same. A live wallpaper engine runs for a long time, so a one-shot read at creation would go stale as soon as the user changes the scaling, the effects or the live album. The engine needs a stream instead. I will expose the settings as a Flow by mapping store.data through the same read function that getSettings already uses, so the two cannot drift apart. I will add distinctUntilChanged so that writes to unrelated keys do not push repeated identical settings. That probably depends on ScheduleSettings having value equality, which I still need to confirm.

The engine collects this flow. It applies scaling and effects on every emission and loads the next image only when liveAlbumId changes or a live refresh event arrives. A test should check that the flow emits once per real change and stays quiet when an unrelated key is written.